The compose function class for the home screen and popup sorting still refers to the Compose runtime's `SnapshotStateList` for the sorting item list. The popup sorting composable and the other compose lambdas now work with the project's own mutable item list type. Because of that mismatch, the popup sorting path no longer lines up with the function it restarts. This class should use the project's item-list type throughout, both in the constructor that builds the popup sorting variant and in the call that restarts it, so that the sorting popup recomposes correctly again.

`HomeComposeFunction` is a `Function2` that switches on an `id` field to decide which composable to restart. The constructor for `id = 1` takes a `SortingViewModel`, two strings, an item list, an int, a `Function0` action and the changed and defaults flags. In `invoke`, case 1 casts `captured2` to `SnapshotStateList` and passes it to `ComposePopupSortingKt.recomposeComposePopupSorting`. The related sites now use `snapshot.MutableItemList` where they used to use `SnapshotStateList`. That includes `HomeComposeLambda` for the fuzzy-keywords precheck and `PreCheckTablesSupplier`. So `recomposeComposePopupSorting` probably expects a `MutableItemList` now, and the cast and parameter type here are stale.

The fix is mostly a type swap. I'll replace the import with `snapshot.MutableItemList`, change the constructor parameter type, and change the cast in case 1. Nothing else in the class touches the list. Cases 0, 2 and 3 don't involve it, and the field layout stays the same: `captured2` still carries the list. I won't add a conversion or wrapper from `SnapshotStateList`. Callers that build this function should already be handing over the new type. I still need to check that every constructor call site passes a `MutableItemList` rather than a Compose snapshot list. If one doesn't, the call would fail at compile time against the constructor's parameter type, not at recomposition time.

A test should construct the `id = 1` variant with a `MutableItemList`, invoke it with a composer and flags, and confirm that it reaches the popup sorting restart without a `ClassCastException`. It should also check that the other cases still restart their own composables.